When a car number is scanned or entered in this activity, the "扫描成功" (scan successful) toast appears even when the lookup fails and the failure sound plays. Operators get contradictory feedback and may think a bad code was accepted. The success toast should appear only on success. A quick second scan should also not make the first request report the wrong code.

In the handler that processes the lookup result, the success branch plays mp_success and the else branch plays mp_fail. The Toast with "扫描成功" sits after the whole if/else, so it shows on both paths. The fix is to move the toast into the success branch right after mp_success.start(). I am not adding a failure toast here. The fail sound already signals failure, and any error text is probably handled elsewhere, which still needs a look. The failure path should just stay silent on the toast.

While in this flow, I also want to fix what the background thread reads. Both the scan path and btnCodeItem set mlastCode and then start a thread that builds message 2045 from mlastCode when it runs. If another scan overwrites the field before the thread runs, the message carries the newer code. I will capture the value in a final local before starting the thread and send that local instead. mlastCode is still assigned as before, so other readers of it are unaffected.

A test should check that a failing lookup plays the fail sound without the success toast, and that a passing lookup shows it.